In the handler that fills the hidden-apps screen, the lambda parameter is called `obj`, which says nothing about what it holds. A nearby comment also names `adapterHidden` while the field it warns about is `hiddenAdapter`. Readers need the name and the comment to match the code. Behaviour should stay as it is.

`ShowHiddenAppsHandler.invoke` takes an untyped `obj`, casts it to `List<AppInfo>` and stores it in `hiddenAppsList`. It then checks the list is not null and, when the list is non-empty, reads `activity.hiddenAdapter`. The comment above the `hiddenAdapter` null check says "adapterHidden must be assigned", but the local variable and field are `hiddenAdapter`. That mismatch can send a reader looking for a field that does not exist under that name. I am renaming the parameter to `result`, since it is the payload delivered to this callback, and changing the comment to say `hiddenAdapter`.

I am leaving the string passed to `throwUninitializedPropertyAccessException` as "adapterHidden". It is the reported property name, and changing it would alter runtime messages, which is outside a naming cleanup. Nothing new needs testing. The existing behaviour should stay the same: a null list throws, and a non-empty list arriving before the adapter is set throws. The same variable-naming tidy-up is happening in related files.